Every screen that calls the backend goes through the shared request manager, but call sites submit work in inconsistent ways. Some use `execute`, some `sendRequest`, some `enqueue`. The live-account confirmation screen, which updates camera, base-station and NVR credentials, still uses the old calls. It should submit its three credential updates the same way as the rest of the app, so that request handling behaves the same everywhere.

The three credential-update paths in LiveAccountConfirmActivity each build a request with `RequestManager.createRequest(listener, entity)` and hand it to `RequestManager.getInstance().execute(...)`. These are the camera update via `UpdateCameraRequest`, the station password via `UpdateStationPasswordEntity`, and the NVR password via `UpdateNvrPasswordEntity`. Other call sites are moving to one pattern, `enqueue(RequestManager.newRequest(...))`. Among them are BpiSettingPresenter, GeneralActivity, ModifyStationAccountActivity, the zone handles and WeChatLogin. Because the old names are being replaced, this activity has to follow or it will probably stop compiling once the old methods go away.

I keep the listeners, the entities and the `.build()` calls as they are, and only swap the factory and the submit method. I should still check whether `enqueue` completes asynchronously in a different way than `execute` did. The success callbacks call `hideProgress(0)` and touch UI state. If the callback thread changes, they might need to be posted to the main thread. A test should confirm that each of the three flows still dismisses progress on both success and failure, and reports the result as it did before.